Each time products are loaded from a search or category page, a Realm instance is opened and never closed. Over many loads these open instances pile up and hold resources. Page loads should keep the same results and callbacks without leaving instances open.

In ProductsLoader's run, when the search response has edges, the code maps them with ShopifyModelMapper.fromEdges and then calls Realm.getDefaultInstance() but throws the result away. After that it hands the list to RealmUserHelper.saveProducts with a ProductsPageCallback. Each getDefaultInstance call adds a reference that nothing releases. The same stray call comes before saves in several other loaders and callbacks, so I am removing all of them. Closing the instance right away would also work, but nothing here uses it, so removing the call and the unused Realm import is simpler.

I still need to confirm that saveProducts opens and closes its own Realm and does not depend on an instance already being open on this thread. If Realm is not initialised, the failure probably now happens inside the helper rather than in this method. A test should run the loader with a non-empty response. It should check that the Realm instance count is the same before and after, and that ProductsPageCallback still fires.